The universal scooter organisation fullscreen dialog no longer compiles against the current shared APIs. The registration dialog, the confirmation dialog builder and the view model's offer call have all renamed their named parameters, and ActionsViewHolder's visibility no longer matches what the module expects. The fragment needs updating so the scooter module builds again and registering with an operator and signing an offer keep working as before.

This fragment calls three APIs using named arguments. It opens UniversalScooterRegistrationDialogFragment with form =. It calls DialogBuilder.showDialog with callback =. It calls setScooterOfferByAlias with bodyData = and onComplete =. The sibling fragment and the card view are being moved to the same signatures: showDialog now takes description and buttonDialogClickListener, and the view model now exposes properties instead of getters. So these call sites probably no longer resolve. The cleanest fix is to rename the arguments to registrationForm, buttonDialogClickListener, body and action. I don't want to switch to positional arguments, because the named form makes it clear which lambda refreshes the organisation. The behaviour stays the same. Confirming sets signed = true, posts ScooterOfferBody(offerData.offers) for _alias, and then reloads with getScooterOrganization().

I also want to mark the inner ActionsViewHolder as internal. A public nested holder exposes module types, and it should match the internal visibility used elsewhere, such as the card view's binding. I still need to check that nothing outside the module refers to it.

A test should confirm two things. Confirming the offer dialog triggers exactly one setScooterOfferByAlias call, followed by a reload of the organisation. Tapping register opens the registration dialog with the organisation's form and alias.